Every paginated screen in the app (friends list, oil orders, discount and balance records, withdrawal records and others) hard-codes a page size of 10. It appears both in the request and in the check that decides whether more pages exist. The two must always agree, and the code comments keep warning about this. Changing the page size today means finding every scattered literal, and missing one silently breaks load-more. I want the page size defined once, so every screen requests and checks against the same value and a future change is a single edit.

In FriendActivity the literal 10 appears in four requests: the first load, the sort change, onLoadMore and onRefresh. It also appears in the observer's `setNoMoreData(it.size < 10)` check. The comments already admit that the check relies on the request size. Nothing in the code enforces that, so editing one 10 and not the others would either end paging early or keep load-more on past the last real page. The same pattern repeats in OilOrderActivity, DiscountFragment, BalanceFragment, WithDrawRecordActivity and probably other screens.

I'll point every request and every no-more-data comparison at a shared `Constant.LIMIT` in the existing `model.constans.Constant` object, and import it where needed. One option is a per-class `private const val PAGE_SIZE`. That would keep each screen's request and check consistent, but the comments stress that 10 is used "in every other request." An app-wide constant matches that intent and avoids a dozen duplicate definitions. Passing the size through the view model would move the duplication rather than remove it.

Behaviour must stay the same, so LIMIT has to be 10. I still need to check that the constant exists with that value, or add it. Paging start values differ between screens: FriendActivity resets to 1, the others to 0. I leave those alone, because only the size is being unified. The strict `<` comparison also stays, so an exactly full final page still costs one extra empty request. A worthwhile test feeds the observer pages of LIMIT−1, LIMIT and 0 rows. It should confirm that load-more turns off for the first and last and stays on for a full page, and that each request is sent with LIMIT. Some comments still say "10" literally, and I should probably reword them to refer to the shared size.